Tests across the app write the backend app config straight into the session with setAppConfig. That ties every test to one storage detail of how start-up config is kept. Seeding config should go through one shared test-side path, so changes to how config is stored or parsed touch one place, not dozens of tests.

Today GenerateRequestActivityTest's signIn, and many other tests, seed the backend config by calling rule.session.setAppConfig with a raw JSON string. Here that string turns off the dynamic navigation drawer, turns off encrypt/decrypt, and sets handyman bidding to BIDDING_ONLY with user bids enabled. Each test therefore assumes that writing this one session field is all the app needs to see its config. If start-up config ever needs another step, such as parsing or storing a second copy, every one of these call sites has to change.

I'm routing all of them through a single StartConfig.store(rule, json) helper next to BackendRule. The JSON strings stay exactly as they are. Only the call changes, and each file gains the import. The helper's body, and whether it does more than the old setAppConfig call, still needs a look. The tests themselves should pass unchanged: this handyman screen still has to see bidding-only mode with the drawer off.